If the RSA public key in the app's manifest metadata is missing or empty, credential encryption cannot happen. Login and registration should then fail cleanly and never send the username and password unencrypted. Login should report failure. Registration should come back with a message. No account should be created on the backend. We also need a test that pins this down so the behaviour cannot quietly come back.

LoginNet.login and LoginNet.registerLogin2 encrypt the credentials with the key read from the RSA_PUBLIC_KEY metadata entry before posting them. I still need to check the encryption path in LoginNet. My guess is that when that key is empty, encryption fails and the request either goes out with the plain values or is left in some undefined state. What I want is simple: no usable key means no request carrying credentials. The caller should get a failed AutoLoginEvent for login and a RegEvent with a non-null msg for registration, so the UI can show something.

In the real project the key comes from the manifest, so the test has to change it at runtime. In NetLayerTest I can do that through Robolectric: call shadowOf on the application's package manager, use getInternalMutablePackageInfo to reach applicationInfo.metaData, and overwrite the entry with an empty string. That Bundle is shared state for the rest of the test class, so the original value goes back in a finally block. This needs imports for shadowOf, Bundle and Utils.

The test first registers and logs in a normal account, so the setup is known to work. With the key blanked, it then checks that logging in as that same account fails, which shows no usable credentials reached the server. It also checks that registering "plain2" yields a RegEvent with a message. After the key is restored, logging in as "plain2" must still fail. That last step is the important one: it proves the failed registration did not create the account on the backend.